The AppGraphTest class builds the same RecordingService intent (an action plus the recording id under RecordingService.EXTRA_ID) in three separate places. The serve helper builds it inline, and two test bodies each declare their own local function for it. One of those local functions takes only an action and captures the id, while the other takes both. These repeated, slightly different copies make the tests harder to read and easy to let drift apart. The tests should build their service commands one consistent way, without any change to what the tests check.

Right now the test class builds a RecordingService command intent in three places. The serve helper creates an Intent targeting RecordingService, sets the action, and puts the id under RecordingService.EXTRA_ID inline before passing it to Robolectric.buildService. The test that floods Dispatchers.IO with blocked coroutines declares a local command(action) that captures the surrounding id. The test that opens a silent ServerSocket declares a local command(action, id), because it needs to address both the ended recording and the next one. All three produce the same intent, so this is duplication and not behaviour.

I will hoist one private command(action, id) to the class level, next to serve, and have every caller use it. I take the two-argument form because the silent-socket test really does need different ids, and a version that captures the id cannot serve it. The IO-saturation test will pass its id explicitly in both calls, for ACTION_START and ACTION_STOP. Its start-then-stop sequence, with startCommand ids 1 and 2 through withIntent, stays as it is. In serve, the temporary intent variable goes away and the call goes straight into buildService. I considered giving serve's helper a default id or a version tied to the action, but an explicit id keeps each call site honest about which row it targets.

No assertions, polling loops, or timeouts change. All three repeat(400) loops stay, along with the 25 ms sleeps and the fail message. The only risk is passing the wrong id at a call site. The IO test must pass its own id, and the silent-socket test must keep passing ended where it passes ended today. Since the tests are the thing being edited, the check is simply that the three affected tests still pass unchanged.